In FileUtils3, the methods that read a file into Base64 and write decoded or raw strings out to a file leak their open stream when the read or write throws. The handle stays open until garbage collection, which can exhaust file descriptors or lock files on some platforms. Each stream should always be closed, whether the I/O succeeds or fails.

Right now readFileEncoded opens a FileInputStream, allocates a buffer sized from file.length() cast to int, reads into it, and only then calls close. The two writers do the same with FileOutputStream: open, write the buffer, close. Any exception between open and close skips the close call. In the reader that could be an I/O error from read or a failed allocation of the buffer. In the writers it is a failed write. I want close to run on every path, so I wrap the work after opening in try/finally. In the reader, buffer is declared before the try so it is still in scope for the Base64 encode after the block. Opening the stream stays outside the try, because if the constructor throws there is nothing to close.

Try-with-resources would be tidier, but I keep explicit finally blocks. That matches the existing style and does not assume a language level. I am not touching the single unchecked read call or the platform-charset getBytes; that behaviour stays as it is. A test should force a write or read failure and check that the stream is closed afterwards, for example by deleting or reopening the file on a platform that locks open files.